Every Robolectric test class that talks to the stub server repeats the same setup and teardown: reset the app, start the server, point the company URL at it, and stop it afterwards. The copies have drifted. Some set the URL in setup, some leave it to the session helpers, and one starts the server at construction. I want this done the same way in one place, with the session and sign-in helpers no longer taking the server as an argument.

Today each test class keeps its own StubServer field. In @Before it calls freshApp, starts the server on port 0 and sometimes sets the emaid.company_url system property. In @After it stops the server. HomeTest goes further and starts the server in a field initializer, so the server exists before freshApp runs. The shared helpers session and signIn take the server only so they can set the company URL before submitting DEMO1, which is why some classes skip setting it themselves. That hidden dependency is what lets the classes drift. I'll put the whole lifecycle in a JUnit ExternalResource rule in the shared helper file. Its before runs freshApp, starts the server and sets the property. Its after stops the server. Then session and signIn can drop the server parameter, and every caller in HomeTest and BookingDetailsTest needs updating.

Classes that still need the server for assertions can read it through the rule, for example with a getter property. I chose a rule over a base class because classes like UpdatePromptTest already use other rules, such as TemporaryFolder, and keep their own @Before and @After. JUnit runs a @get:Rule's before ahead of the class's @Before, so UpdatePromptTest can still log in during setup. Its tearDown keeps clearing emaid.remote_config. The rule leaves the company_url property set, but each test's before overwrites it. The existing tests are the check: they should pass unchanged in behaviour.